JPEG quality for saved pictures is hardcoded as 70 in more than one place: in the my-pictures worker and in the registration data worker. The quality should be set in one shared place, so both paths stay consistent and tuning it later needs a single edit.

Right now MyPicturesWorkerImpl writes the bitmap to pictureFile with bitmap.compress using JPEG and a literal 70. It throws an IOException if compress returns false. RegistrationDataWorkerImpl compresses its image the same way with its own literal 70. Nothing ties the two numbers together, so a change to one could quietly diverge from the other.

I'll reference a shared IMAGE_QUALITY value on the existing com.norlavio.android.Constants class. I pick that over AWSConstants, which this file already imports, because image quality is not an AWS concern. The constant has to be defined there, probably as 70 so output stays the same, and both workers need the import. The value must stay within Bitmap.compress's valid range of 0 to 100. The written check and the fos.close handling stay as they are. A test could compress a known bitmap through both paths and check that they produce matching output at the shared quality.